The disk usage bar currently gets updated by CLOUD meters as well as DVR meters, so cloud storage figures can overwrite the DVR percentage shown in the subtitle or tab. Only the DVR meter, or a missing meter shown as "-1%", should drive these views.

In DiskUsageBarUpdater.run, a null meter is treated as DiskMeterType.DVR and shows "-1%". The guard then skips only DiskMeterType.DEVICE. Every other type gets through, CLOUD included, and writes its percentage into the same string resource 2131755249. When a cloud meter update arrives, it probably replaces the DVR figure the user expects to see. The existing comment even says CLOUD meters update these views, which is the behaviour I want to stop.

The cleanest fix is to flip the guard from excluding DEVICE to requiring DVR. That way any meter type besides DVR is ignored, not just today's CLOUD, and I don't have to keep adding exclusions. The null case still maps to DVR, so "-1%" still shows. I'll update the comment to match. A test should check three things: a DVR meter sets its percentage, a null meter sets "-1%", and CLOUD and DEVICE meters leave the text unchanged.